In the time-slot sheet used by the calendar and timeline, the slot's controls do nothing useful. Tapping the empty slot text does not start the slot's first task, and the alarm icon only refreshes its icon without setting an alarm. Tapping the empty text should add a task to that time, and the alarm icon should set the slot's alarm. A repeat chosen in the repeating dialog should also reach the slot. Without this, users cannot fill in a time slot from the timeline.

The slot click listener already holds the logic for these actions, but nothing in TimeSlotDetailsView calls it. It also refers to the sheet's state by names the view does not have: dateTemp, dateTime, dateAlarmOn, detailsListener, sizeOfView and isTimeSlotActivated. The view itself exposes date, time, alarmOn, size and enabled. The listener's ItemDecoration import points at premium, and the class probably has to come from notifications instead. Its calls to ReminderScheduler.scheduleAlarm with one flag, and to RepeatingDialogFragment with a TimeSlotDetailsListener, probably do not match their current signatures either.

I could rename every use inside the listener's body. Instead I will add private extensions at the bottom of this file that map the listener's names onto the view's real properties, so the listener's logic stays as it is. The size and activated names become read-write. The activated one goes through the Kotlin property enabled, because its JVM setter is renamed to avoid View's setEnabled. The one-flag scheduleAlarm forwards to scheduleAlarm(-1L, enabled). What -1L means to the scheduler still needs a look. A small factory wraps a RepeatingAction whose addRepeatingTasks forwards to onRepeatingTimeAdded.

One edge case is detailsListener: it builds a new TimeSlotDetailsListener on every read, so I need to check that the listener is stateless. On the view side, emptyView gets TimeSlotClickListener(this, 3), setAlarmPicker calls it with mode 0, and repeatingDialogValue loses its private setter. A test should tap a slot's empty text on the timeline, type a task, and confirm a task row exists for that date and time.